The test helpers are scattered. Drag, frame-stepping and view-finding each live in several per-package classes: Screen, Browse and two copies of Pages. Copies drift, and each new test file reaches for a different one. Generic helpers should have one shared home, and the tests should use it.

FeedTest calls Screen.drag to pull the refresh layout and Screen.frames to let the list settle before pulling up for page 2. HomeTest does the same through Browse.drag and a static import of Browse.frames. The two Pages classes each carry their own find, guestHome and openCard. This is per-package duplication. Screen, Browse and Pages are probably package-private or package-local, so each package copied what it needed. Drag and frames are plain view utilities with no screen-specific knowledge, so they belong next to waitFor and texts in Ui, which every test already uses.

Keeping feed-specific helpers such as Screen.row, scrollTo and pullUpAtEnd in Screen is fine, because they encode this screen's layout. I need to check that Ui.drag and Ui.frames keep the same signatures and behaviour, so the drag distance of 600 and the two frames mean the same thing. Then I delete the old Screen and Browse copies once no caller remains. FeedTest should still pass with only its helper calls changed, as the regression check.